The course grid adapter loads cover images through `dw.b_2.a().a(...)`, an unclear, unreadable helper. The app now has a single shared image loader, and course covers should load through it like the other screens, so cover-image behaviour is consistent and maintainable.

In `getView`, `CourseGridviewAdapter` takes the `Course` at the given position. It sends `course.coverUrl` and `holder.ivCoursePic` to `dw.b_2.a().a(...)`. I can't tell what that chain does from its name. The new base fragment and recycler adapter both get `ImageLoaderManager.getInstance()` from the `imageloader` package, so that singleton is meant to be the app's one loader. This adapter should use it too. I'm calling `display(url, imageView)` on it. `load` and `loadImage` also exist, and I should check that `display` has the same no-placeholder behaviour. I'm not moving this adapter onto `BaseRecyclerAdapter`, because it is a `BaseAdapter` for a GridView and that would be a larger rewrite.

For edge cases, the manager's `url` helper loads a null or empty `coverUrl` as null instead of failing. A path starting with "/" loads as a file. The `tvVideoNum` text formatting stays as it is. I need to add the `imageloader.ImageLoaderManager` import. I should also probably search for other callers of `dw.b_2` that could move over the same way. A test should check that a null or empty cover URL doesn't crash the grid, and that a normal URL ends up in `ivCoursePic`.